In AdFormatMessage's dynamicMethod, the local variables that hold the cached parser are named channelMarker and channelMarker2. Those names have nothing to do with what they hold, so anyone reading the GET_PARSER branch is misled. Rename them so the names plainly describe a parser, and leave behaviour exactly as it is.

In the GET_PARSER case, dynamicMethod uses double-checked lazy initialisation. It first reads the static PARSER into a local and returns it if it is non-null. Otherwise it locks on AdFormatMessage.class, reads PARSER again, and if it is still null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns it. The logic is sound. The only problem is naming: the locals are channelMarker, declared at the top of the method, and channelMarker2 in the fast path. Why they carry those names is unclear, and a reader could take them for some channel concept rather than a Parser.

I'll rename the method-level local to parser and the fast-path local to currentParser. Keeping two distinct names matters because both live in the same method scope, so they cannot share one name. I'll keep the structure as it is, including the outer declaration and both reads of PARSER, because reworking it risks changing the locking semantics. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.